Several Robolectric editor test classes each define their own copy of the same helpers. One settles the main looper along with half a second of the main clock. The other digs the EditText out of a document item's view holder. These copies drift and clutter every test. The test harness that drives the editor should offer both, so tests read as user actions and stay consistent.

Today TranslatorFromEditorTest, EditorComponentEditTest, EditorRichTextTest and EditorScreenJobsTest each carry the same private settle() and the same recursive View.find extension. Their settle() idles the main looper and then advances it 500 ms so the toolbar's debounces fall due. EditorScreenJobsTest also wraps the EditText lookup in a textField(program, position). The others write out the long chain through fragment.documentView.findViewHolderForAdapterPosition by hand. EditorProgram already owns the fragment, so I'll move the lookup there as textField(position). The find extension becomes private to it, since no test needs the generic walk directly.

settle() doesn't depend on any program instance, so I'll put it in EditorProgram's companion object. Tests can then import it statically and keep calling settle() bare, with no churn at call sites. That's better than making it an instance method, which would force program.settle() everywhere.

In each test I need to drop the duplicates and the View, ViewGroup, TimeUnit and ShadowLooper imports that become unused. A file keeps an import if it still uses it directly; EditorComponentEditTest still calls ShadowLooper and TimeUnit elsewhere. The existing tests should keep passing, and that pins the behaviour.